Several comments in the game's configuration and drawing code name things that do not exist or describe conditions wrongly. They talk about "screens" where the code tests a game phase or mode, refer to a `drawOrder` array and a `replayFlag` that the code never uses, and describe when the ticker appears in a way that does not match its condition. Anyone reading these comments to understand or change the message popup, the object drawing passes or the button visibility is misled. The comments should use the real identifiers and state the real conditions, with no change to behaviour.

This is a documentation fix. In `showMessage`, the Javadoc and an inline comment speak of "screen 6" and "screen 4 with level 99", but the check right there is `GameState.phase == 6`. The bonus case for phase 4 is tied to `GameState.mode` 99, not to a level. The reset comment says "screen mode 4" when the test is `RenderUtil.gameMode == 4`. The Javadoc also calls the appended bonus text "random", and I am not going to assert how it is chosen, so I will just say a bonus text may be appended. I will write each comment with the identifier the code actually tests, `GameState.phase`, `GameState.mode` or game mode, so a reader can search for it.

The ticker comment near `highlightSpots` says it appears "only on screen 99, with the message shown". The condition is `GameState.mode == 99 && !bonusPending && GameMain.gameState != 7`. So the middle clause is about `bonusPending` being clear, not about a message being visible. "Message shown" is an interpretation the code does not express, so I will state the flag directly.

The header block for `drawObjects` says the three passes walk `drawOrder`. From my reading, the passes iterate `byteBufferE`. I should look once more at the loop heads in `drawObjects` to be certain before I rename it in the prose. The name `byteBufferE` is unclear, but the comment has to point at what is actually indexed, not an idealised name.

The Javadoc on `clearSprites` says `drawFrames` dereferences "all of these". That is vague, because the method body lists the fields. I will name `aimSprite`, `arrowSprite` and `framePositions`. I still need to confirm that those three are exactly what the method nulls and that `drawFrames` reads each of them. In the button-visibility code, the comment says the button stays visible when "replayFlag is 1". As I read the following check, it tests `controlMode`, so the comment should say `controlMode`. I will verify against the switch and the condition after it.

I considered renaming fields such as `byteBufferE` to match the old comments. That would touch far more code than a comment correction warrants and would risk behaviour changes. Aligning the prose with the code is the smaller, safer step. Nothing executable changes, so no behavioural test applies. The check is that the file still compiles, and that each rewritten comment's identifiers and conditions match the code next to it when read side by side.